The tool classes open their settings and picker dialogs by passing bare integers such as 30 and 31 to makeDialog. Nobody can tell which dialog a call opens without looking up the activity's dialog handling, and a mistyped number silently opens the wrong one. Each call site should name the dialog it opens, and behaviour should stay the same.

In the balloon tool, the balloon_type button's click handler calls Foxy.getActivity().makeDialog(30). When a shape is finished and s.isValid() holds, it calls makeDialog(31); otherwise it cancels editing. The same kind of magic number appears across the other tools and the font adapter, for example 10 for choosing a tool, 57 for the memory error and 52 for the gradient. I plan to reference named constants on Foxy, such as DIALOG_BALLOONTYPE and DIALOG_BALLOON. That puts one registry next to the code that switches on dialog ids, rather than each tool keeping its own local constants that could drift apart.

Each constant has to keep exactly the value the call site used before, so no dialog mapping changes. The constants also need to be declared in Foxy, and other callers of makeDialog still need a look for leftover literals. A test should check that each named id opens the same dialog the old number did, for example that the balloon-type id still opens the balloon shape picker.